On the statistics home page, tapping the retry/default view only shows the loading indicator; nothing is reloaded, so it spins forever. Also, when a pull-to-refresh or load-more fails, the swipe indicator keeps spinning. Retry should refetch data, and failures should end the swipe state.

The default view's onClick handler shows DefaultType.LOADING and hides mRecycler, but it never asks the presenter for anything, so the page stays in a loading state with no request behind it. The fix is to call presenter.staticsHeader(studyClassNo, studyTaskNo) and presenter.staticsList(studyClassNo, studyTaskNo, 1, currentPage) from that click, the same calls used to load the page. I'm passing currentPage as-is; it's probably worth checking whether a retry should reset it to the first page.

In the failure branch of the list callback, the code shows NONETDATA on listDefaultView and leaves swipeToLoadLayout untouched, so a failed refresh or load-more keeps its indicator. If it was loading more, I stop that and return early, because the items already loaded should stay visible rather than be replaced by the no-network view. If it was refreshing, I stop the refresh and hide mRecycler before showing the error view. A test should cover the retry click issuing both requests, a failed load-more keeping the list, and a failed refresh showing the error view with the spinner stopped.